Code outside PaymentManager calls `PaymentManager.createOrderPayTask(...)` and `PaymentManager.startPayment(...)`, but PaymentManager offers neither name publicly. Its own `startOrderPay` also declares a return type that does not match what the order checker returns. The payment code therefore does not build. The callers should work as written, with the same behaviour as the existing private payment logic, and `startOrderPay` should return the real checker type.

PaymentManager keeps the Vipps flow in two private functions. `launchPayUrl` parses the URL and hands it to `VippsManager.startPayConfirmation`. `replaceOrderPayTask` builds a new order checker in place of the last one. The callers, such as `PayTripOrderCallback`, use the names `createOrderPayTask` and probably `startPayment`. Even `startOrderPay` calls `createOrderPayTask`, while declaring that it returns `OrderPayTask`.

I will not rename the private functions or rewrite every call site. Instead I will add two thin public forwarders under the names the callers use, so the logic stays in one place. I will also change `startOrderPay` to declare `OrderPaymentChecker`, which is probably what `replaceOrderPayTask` yields.

The forwarder for `launchPayUrl` takes all four callbacks with no defaults, so every caller must pass `onPayReady` and `onPayStart` explicitly. The documented order still holds: `onPayReady` runs on both outcomes, and `onPayStart` runs only on success, just before `onSuccess`.

One point still needs a look. A caller writes `createOrderPayTask(...)?.onStart()`, so the checker may be nullable. If it is, `startOrderPay`'s non-null return type has to be reconciled with it.

A test should pin down three things. First, that the module compiles. Second, that `createOrderPayTask` replaces the previous checker rather than adding a second one. Third, that `startPayment` fires the callbacks in the documented order on success and on error.